The home screen's clipboard check only works when the app's Application is an AhzyApplication. Reading the clipboard should not depend on that class. The Application that Koin provides is enough for asking for the clipboard service. The clipboard reading code is also more verbose than it needs to be, with a redundant empty check. The scan-result debug log prints a stray closing brace after the scanned contents, which makes the logs misleading. The fragment should keep its current behaviour while shedding the needless coupling and noise.

After a one-second delay on resume, HomeFragment gets the Application from Koin and casts it to AhzyApplication, only to call getSystemService(Context.CLIPBOARD_SERVICE). Nothing AhzyApplication-specific is used, so the cast adds a dependency on com.welsalia.common for no gain. If the provided Application were ever some other subclass, it would also probably fail with a ClassCastException. I will drop the cast and call getSystemService on the plain Application. That lets the AhzyApplication import go. The other way would be to use requireContext() or the fragment's context, but that code runs inside a delayed coroutine, and the fragment may be detached by then. Staying with the injected Application avoids that question.

The clipboard read now takes the text of the first item into clipboardText, turns it into a string or "", and then runs TextUtils.isEmpty to set it to "" again. That last step can't change anything. I will collapse it into one chain: primaryClip, then getItemAt(0), then text, then toString, falling back to "". The hasPrimaryClip and itemCount > 0 guard stays. Non-text clips still give an empty string, so no dialog appears. TextUtils can then be dropped from the imports.

In onResult, the debug message has "$it}", which prints a literal brace. I will make it "$it". Elsewhere in the project, TabChangeForwarder gets a similar tidy-up that checks selectedTabIcons.isEmpty() directly. A test should pin down a few things: a text clip shows the confirm dialog with that text, while an empty clipboard or a non-text clip shows nothing. It should also check that the clipboard is read without needing AhzyApplication.